The image request helper refers to image pipeline types through short, unclear names: the resize type, the request listener, the postprocessor, and the call that reaches the global pipeline for the bitmap cache lookup. That makes the thumbnail and CDN request code hard to read, review and extend, and it clashes with neighbouring pipeline code that is being moved to the library's real type names. I want this helper to name those types plainly, so that callers can see what they pass in. Request building and cache lookup must behave exactly as they do now.

Right now `ImageRequestHelper` imports `d_2` and builds its resize with `new d_2(width, height)`. It checks the bitmap memory cache through `f.e.e.a.a.c_2.a().isInBitmapMemoryCache(request)`. Its public signatures take `f.e.g.j.c_2` as the request listener and `f.e.g.o.b_2` as the postprocessor. The behaviour is sound. `findCachedRequest` walks every `PhotoImageSize`, builds the thumbnail requests for each, and returns the first request already in the bitmap cache. `buildRequests` sizes its URL array at one slot more than the CDN URLs, for the fallback, and only attaches a resize when both width and height are positive. The problem is that the names say nothing, so every reader has to work out what each type is.

I'll replace each unclear name with the Fresco type it stands for. That means `ResizeOptions`, `Fresco.getImagePipeline()`, `RequestListener` and `Postprocessor`. I'll write the listener, postprocessor and pipeline entry point fully qualified inline and import `ResizeOptions`, which keeps the import block small. This can't be done in isolation. `ImagePerfListener` implements the listener type, `ImagePipelineInitializer` collects listeners into a set and hands them to the config, and `KwaiBindableImageView` builds requests with the same resize type. All of them have to move to the same names, or the signatures stop lining up. Other callers of `createThumbnailRequests` and `buildRequests` probably need a look as well.

I'll leave the `builder.a(...)` calls as they are. Overload resolution on `ImageRequestBuilder` depends on the argument types, and renaming those methods is separate work. A test should confirm that `findCachedRequest` still returns the first cached request, or null when nothing is cached. It should also check that a resize is attached only when both dimensions are positive, that the fallback URL takes the last slot, and that a listener passed to `buildRequests` reaches every built request.